In the offline withdraw confirmation dialog, two things go wrong while a submission is in progress. Tapping outside the dialog can dismiss it mid-request. A response from an earlier request can also be dropped, or acted on, depending on whether the newest request was cancelled. Each request's result should be handled correctly, and the dialog should stay open while loading.

When a submit starts, the dialog puts confirmButton into its loading state and disables cancelButton. But it also calls setCanceledOnTouchOutside(true), so a touch outside still dismisses the dialog while the request is in flight. That is inconsistent with disabling cancel. It should be false for the duration of the request.

The Retrofit callbacks, onResponse and onFailure, decide whether to bail out by checking submitCall.isCanceled(). Per the existing comment, submitCall always holds the most recently started call. So when an older call finishes, its callback tests the newest call's state, not its own. A call cancelled by a later submit can slip through, and a live call can be ignored because a different one was cancelled. The callbacks already receive their own call as a parameter, so checking call.isCanceled() ties the decision to the right request. I'll update the comment to match.

Something probably has to re-enable touch-outside cancellation when the request ends; that still needs a look. A test should check that tapping outside during loading keeps the dialog open. It should also check that a superseded, cancelled call's response or failure is ignored while the current call's result is still handled.